When a follow request for a live-list item fails, the follow checkbox is always reset to unchecked. If the user was already following and tried to unfollow, a failed request wrongly shows them as not following. On failure the box should show the item's real follow state.

In the adapter's follow handler, a null response, a retCode other than "200", or a Volley error all make the code toast "关注失败" and call cbGz.setChecked(false). That only holds for an attempt to follow. For an unfollow attempt the item is still followed, but the box ends up unchecked. Only a successful response flips item.isGz, so on any failure item.isGz still holds the state from before the tap. The fix is to restore the box from item.isGz in both failure callbacks and to update the comment to match. Hard-coding the opposite of the current checked state is the other obvious choice, but it is more fragile than reading the stored item state.

A test should cover both directions, following from unfollowed and unfollowing from followed. For each, it should check the null response, a non-"200" retCode and the error callback, and assert that the checkbox matches the unchanged item.isGz. Success should still flip item.isGz. I should also check how the checked-change listener reacts to the programmatic setChecked, so that restoring the box does not send another request.